The combine-multiple-PDF-attachments action misbehaves in two ways. If the user cancels or closes the folder picker, the action can still continue when the chooser reports a selected directory. Attachments that have no workflow id are also included in the merged PDF. Cancelling should always end the action, and attachments without a workflow id should be left out of the combined file.

Right now `CombineMultiAttPdfAction` calls `jf.showDialog(null, null)` and ignores what it returns. It only checks whether `getSelectedFile()` is null. A JFileChooser can still report a selected file after the user cancels, for example a directory that was highlighted before closing. So the code's own comment, which says cancelling leaves the selection null, is not something I can rely on. I will check the return value against `JFileChooser.APPROVE_OPTION` and return on anything else. I will keep the existing null check as a fallback and reword the comment to say simply that cancelling ends the action.

In the attachment loop, the filter `!"Y".equals(ref3) && "0000-00".equals(epAttach.getWfId())` lets through any attachment whose `getWfId()` is null, because `equals` with null is false. Those attachments end up in the merge. I will skip them with a separate null check before that condition, so the filter does not depend on how `ref3` is set. I am also shortening the comment about the destination path; I am dropping its comparison to the other combine actions. A test should confirm that a cancelled dialog leads to no download or merge, that an attachment with a null wfId is excluded whatever `ref3` is, and that "0000-00" attachments still follow the `ref3` rule.